The fragment tests need to cover the character list and wallpaper list screens against the test backend, and they should share the anime list test's hosting helper. Today that helper pauses the Robolectric choreographer globally and fully sets up a visible activity. That is process-wide state which other tests inherit, and it fits poorly with screens that load data asynchronously. The anime list test also needs to match the revised asset data, so that every screen's test agrees on the same set of anime names.

Right now `host` calls `ShadowChoreographer.setPaused(true)` and then `setup()`, which also makes the window visible. Pausing is needed because the screens set their search box's drawables on every layout pass, and that requests another pass. On a shown window this would keep laying out forever, so frames are frozen and `settle` lays out by hand. The trouble is that the pause is static Robolectric state. Tests that reuse `host` and then `await` backend-driven loading probably should not run under frozen frames. Nothing here ever unpauses it, so it is likely to leak into later tests too.

My plan is to drive the lifecycle with `create().start().resume()` and stop before `visible()`. The activity is resumed, so fragment loaders and the lifecycle behave normally, but its window is never shown. No layout loop starts, and `settle` can still do one layout pass by hand when a test needs real dimensions, such as scrolling a RecyclerView to its end. That removes the `ShadowChoreographer` import and the global pause. I'll rewrite the Javadoc to say that the window is deliberately not shown and why.

The test asset has changed too: it now has Bleach with 10 wallpapers and Attack on Titan with 11. The expected shown names become "Jujutsu Kaisen" and "Attack on Titan", in that order. The case-insensitive filter check types "TITAN" and expects only Attack on Titan. A blank query must restore both names. The threshold test should still prove that a sub-category with exactly ten wallpapers is excluded. `WallpaperAdapter` is also changing so that it no longer initializes Fresco itself. Where that initialization happens now, and whether it covers these hosted tests, still needs a check.